The code that handles hike deletion and the distance range slider in this dialog handler depends on two symbols with odd, unclear names. One is a Material3 tab-row class used as the coroutine for deleting a hike. The other is an accessor for the slider's bound-update rule. Neither gives the project a stable API it owns, so this code is fragile and may not build. Both actions should go through the app's own code. Deleting a hike should still start its background work, show the "hike deleted" toast and navigate back. Dragging a slider bound should still snap and constrain the range as before.

Today, when `hikeId` is non-null, the hike-deletion branch calls `model.viewModelScope.launch` with an instance of `ScrollableTabData$onLaidOut$1$1`, built from `model`, `hikeId`, `null` and `8`, cast to a suspend block. Then it shows the `activity_hikeDeleted` toast and calls `safePopBackStack`. The slider branch pulls two `MutableState<Double>` values and an untyped `Function1<*, *>` out of captured fields. It passes them to `_access$DistanceRangeSlider$appliquer`. I can't tell what that name really refers to. The app shouldn't depend on library internals or on names like these.

For the launch, I'll use the app's own `OnLaidOutBlock`, which already takes a kind number. I'll pass kind 8 with the same `model` and `hikeId`, and invoke it inside a plain suspend lambda on the launch scope. I prefer that to keeping a cast of some foreign object to `suspend CoroutineScope.() -> Unit`. I still need to check that `OnLaidOutBlock` resolves from this file's package and that its kind 8 is the hike-deletion body. The toast and the pop-back stay the same, right after launch.

For the slider, I'll call a plain internal `appliquer` in the components package. It rounds to 10 km when asked, keeps the bounds at least 20 km apart within 0–80 km, and reports the range to `onChange`. It needs a typed `(ClosedFloatingPointRange<Double>) -> Unit`, so I'll cast the stored function to that. It's unchecked but fine under erasure, since the bounds are Doubles. The other arguments and their order stay as they are: `state2` as the minimum, `state1` as the maximum, and the value chosen by `state.value`. The drag step elsewhere calls the same helper unrounded. Tests should check that a bound snaps to 10 km when rounding is on and stays 20 km from the other bound within 0–80. They should also check that deleting a hike still launches the work, shows the toast and pops back.